The JSP page classes for the console screens, including the confirmation page, are full of casts that do nothing. The `_jsp__tagN` helpers cast a parameter already typed as `JspTag` back to `JspTag`. Call sites cast tag handler locals to the type they already have before passing them to the next child helper. These casts add compiler and IDE warnings and make the rendering code harder to read. The casts should go, so that the files build without redundant-cast warnings. Rendered output, tag lifecycle and the SKIP_PAGE early-return behaviour must stay exactly as they are.

Each private `_jsp__tagN` helper in this confirmation page class takes a `JspTag activeTag` parameter and starts by copying it into a local with `JspTag _activeTag = (JspTag)activeTag;`. The parameter already has that static type, so the cast is a pure no-op. Further down, the parent methods call their child helpers with expressions such as `(RowLayoutTag) tag60`, `(LocationTag) tag64`, `(ContentsTag) tag68`, `(TableLayoutTag) tag70`, `(ContentsTag) tag71` and `(RowLayoutTag) tag72`. These are probably the declared types of those locals, so those casts are noise too. The compiler's redundant-cast lint and the IDE both flag every one of them. In a file this long, that buries warnings that actually matter.

The fix is simply to drop the casts and leave every other token alone. An upcast or same-type cast has no runtime effect. At most it produces a checkcast that can never fail, so removing it cannot change which handler is created, which methods run, or what bytes are written. Before trusting that, I have to confirm each local's declared type. The compiler will catch any mismatch: if `tag70` were declared as something wider than `TableLayoutTag`, the call to `_jsp__tag71` would stop compiling rather than silently misbehave.

I do not want a blanket "remove all casts" pass. This code contains casts that do real work. `ByteWriter bw = (ByteWriter)out;` narrows a `JspWriter` to the writer type whose `write(byte[], String)` form the block writes depend on, so it must stay. The same holds for any cast on the result of `pageContext` lookups or tag pool fetches. I am only touching casts where the source expression already has the target type. Overload resolution is the other thing that could bite. If a `_jsp__tagN` helper had several overloads with different parent parameter types, removing a cast could pick a different one. I need to check that each helper I touch has a single signature. As far as I can tell they do, since each is named by its tag number.

Control flow deserves a word because the comments around these calls lean on it. A true result from a child means a descendant hit SKIP_PAGE and already called `_releaseTags`. The caller then returns true at once, without running its own doEndTag or the trailing whitespace writes. That chain runs through ContentsTag 68, TableLayoutTag 70, ContentsTag 71, RowLayoutTag 72 and into `_jsp__tag73`. None of that logic changes; the `if (...) return true;` structure and the `bw.write` calls around it stay as they are.

The same cleanup applies to the sibling page classes, such as the config policy, backup jobs and the page with the cell format and row layout children. They have the same pattern of casting locals like `tableLayout`, `copyrightTag`, `switcherTag` or `(JspTag)currentTag` to the type they already carry. I will handle them in the same pass so the warning count drops across the board rather than file by file. I will also sweep the remaining pages for the `_activeTag` copy, which probably repeats in every helper.

For verification, the main check is a compile with the redundant-cast lint enabled, with no such warnings left in these classes and no new errors. Beyond that, a test should render the confirmation page and a few of the other touched pages and compare the output byte for byte with what they produced before. It should also cover one path where a nested tag returns SKIP_PAGE, so the early return through the ContentsTag/TableLayoutTag/RowLayoutTag chain still skips the outer doEndTag calls exactly as before.